The suggestion-list query callable that returns a list of suggestion lists still runs on its own helpers: a separate query type, a custom query runner, a custom column lookup, and three different converters, one of them the unclearly named `k0_2.L`. The sibling suggestion callables are moving to the Room library's query and cursor utilities and to the project's shared converter. This one should do the same, so that every DAO callable reads, fails and converts values the same way. The rows it returns, with nulls, dates and the search name, must not change.

Today `SuggestionListQuery2.call()` runs its query through `QueryHelper.query(dao.database, query, false)`, where `query` is an `SqlQuery` passed into the constructor. It resolves fifteen column indexes by name with `CursorColumns.indexOf`. While walking the cursor, it turns `local_state` into a `CrudOperation` through `LocalStateConverter.fromString` and `transfer_state` into a `SyncAction` through `k0_2.L`, whose name is unclear. The three timestamp columns go through `DateConverter.fromTimestamp`. Each row becomes a `SuggestionList` through the constructor, and `normalized_name` is set afterwards as the search name. The cursor is closed in a finally block.

The problem is that this depends on a set of one-off helpers that the other suggestion callables are also dropping. `SuggestionListQuery` and the suggestion-item callables are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Leaving this class on `SqlQuery` would keep two query types alive in the same DAO. It would also keep an unclear converter entry point around just for this one file.

I want to follow the same pattern as the siblings and not wrap the Room utilities behind yet another local helper. A wrapper would only add a layer that each DAO callable would have to agree on again. The field and constructor parameter become `RoomSQLiteQuery`. The query runs through `DBUtil.query(dao.database, query, false, null)`, with no cancellation signal, which matches the other callables. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly at index lookup and not partway through reading a row. I have not checked whether `CursorColumns.indexOf` threw in that case, so the failure mode may tighten slightly. For values, the three separate converters collapse onto `Converter.toCrudOperation`, `Converter.toSyncAction` and `Converter.fromTimestamp`. I still need to confirm those methods exist with these names and accept a null argument.

The null-handling shape stays exactly as it is. A NULL `local_state` or `transfer_state` is read as a null string and handed to the converter. The timestamps are boxed into `Long` so a NULL column reaches `fromTimestamp` as null, not as zero. `deleted` and `prime` are still read as ints compared against zero. The list is still presized to the row count, so an empty result gives an empty list, and the finally block still closes the cursor if a converter or constructor throws. The shared `Converter` must map null the way the old converters did. If it treated null differently, rows with missing state would change silently.

Beyond this class, whatever constructs `SuggestionListQuery2` has to pass a `RoomSQLiteQuery`. That is probably `SuggestionListDaoImpl`, which needs a look. The DAO must expose its database under `database`, because this callable reads `dao.database` while some siblings read `__db`. Whatever releases the query after use also needs checking against the new type. Once nothing references `SqlQuery`, `QueryHelper`, `CursorColumns`, `LocalStateConverter`, `DateConverter` and `k0_2`, they can probably go, but other callers need a search first.

A test should pin down the following:
- A cursor with all columns populated maps to a `SuggestionList` with the right enum values, dates and search name.
- NULL `local_state`, `transfer_state` and timestamp columns come through as the converter's null result.
- An empty result yields an empty, non-null list.
- Reordering the SELECT columns does not change the output.
- A query missing a required column throws.